The timetable info click listener has fallen out of step with the code around it. It still refers to the old timetable view model type, while the fragment's view model is now the reservation-time one. It opens the end-date dialog through a generic show call rather than the dialog's end-date entry point. It also relies on an `Intrinsics` helper it never imports. The listener needs to build against the current fragment, view model and dialog APIs, so the timetable buttons keep extending the date range and opening the end-date picker as they do now.

Today the listener reaches the view model through `fragment.getViewModel()` and holds it in locals typed `TimetableInfoViewModel`. It also calls the static `TimetableInfoViewModel.truncateToHour`. In the branch commented "selector 0 change nothing", it only acts when `isDirty` is false. It then sets `isDirty`, derives `maxDate` from `minDate` through a `Calendar`, and clamps `maxDate` so it never falls before the hour-truncated current time. In the end-date branch it builds the dialog with a `DAYS_MAX` argument and stores it in `fragment.endDateDialog`. It pushes `startDate` and `endDate` back through their setters, builds a `Calendar` from `endDate`, and calls `showDialog` with the parent fragment manager if the dialog is non-null. It also calls `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` without importing `Intrinsics`.

The fix is to retype those locals and the static call to `ReserveTimeViewModel`, which the new `TimetableClickListener` already uses with the same fields. The end-date dialog should open through `showEndDate`, the counterpart of the `showStartDate` call in that listener. I also import `kotlin.jvm.internal.Intrinsics`, matching the switch elsewhere from `unnamed.Intrinsics`. I could cast the result of `getViewModel()` back to the old type, but that only hides the mismatch. I keep the logic as it is: the dirty guard, the clamp against `truncateToHour`, and the null checks that throw if `maxDate` or the parent fragment manager is null. Only the type and method names change.

Other callers of `TimetableInfoViewModel` or `showDialog` probably need the same update, and I still need to check them across the project. A test should check three things. The listener compiles against the current fragment. Selector 0 leaves `maxDate` no earlier than the truncated current hour, and does nothing once `isDirty` is already true. The end-date branch stores the dialog, passes `DAYS_MAX`, and opens it with a calendar set to the view model's `endDate`.